The content audit recommendation panel builds its recommendation text through the shared static OnePageDetailsBuilderFactory, using the controller's data formatter. It should use the recommendation source the content optimization module supplies instead. That way, content factors describe their findings, background and fixes the same way the rest of the module does.

Right now ContentAuditRecommendationPanelController takes the PageAuditResultView from the ContentAuditResult and reads its PageAuditResult. It then calls OnePageDetailsBuilderFactory.createOnePageFactor with getDataFormatter() and the factor type to get a PageAuditRecommendation. From that it fills the status description, the about text and the how-to-fix text. The static call ties the panel to a builder chosen outside the module, and it also makes the panel hard to test. I want to ask an injected recommendationFactory for the recommendation by factor type, using getPageAuditRecommendation.

The rest of refresh stays as it is. The new ContentAuditRecommendationPanelView already hides the how-to-fix section when the text is null or empty, so a factor with no fix advice is covered. I still need to add the recommendationFactory field and wire it through the constructor or setup, and check that every factor type the content audit can show is handled there. A test should give the controller a stub factory and check that each of the three texts reaches the view. It should also check that an empty how-to-fix text hides the section.